Switching the flashlight off resets the screen by calling the activity's onCreate(null) again from inside a button listener. The flashlight should still reset fully after being turned off, with the camera reopened and the button working again, but without re-entering the lifecycle method by hand.

Right now, when the light is on and the button is pressed, the listener releases the camera, sets isLighOn to false, shows the flashlight_off drawable and then calls onCreate(null). The point of that call is the tail of onCreate: it reopens the camera, attaches the listener again and starts another polling thread. But onCreate also calls super.onCreate, Main.setTheme, setContentView and setTitle. Calling a lifecycle callback yourself like this is fragile, and it only works by accident.

I will move everything after setTitle, starting at the FEATURE_CAMERA_FLASH check, into a private fillFlashlight method. onCreate will call it once. The off branch will call setContentView(R.layout.flashlight) so it gets a fresh layout and then call fillFlashlight, skipping the lifecycle calls. The no-flash toast path moves along with the rest. A test should press on then off and check that the camera is reopened and the button still switches the light.